Finishing an enrichment worksheet should mark it done in the worksheet list. Today that does not reliably happen, because the list and the code that reports completion do not agree on which event type is posted. The list should update its progress when completion is reported.

WorksheetFragment subscribes on EventBus with a handler for enrichment.EnrichmentEvent. It reads the event's message and type. When the message is non-empty and the type is 4, it sets selectedWorksheet.takeProgress to "1" and refreshes that row. The code that posts the event now imports app.enrichment.CodeValuePair under the alias EnrichmentEvent. EventBus delivers events by class, so this fragment's handler would never be called. The old enrichment.EnrichmentEvent import should go.

I could alias the import here too, but the alias only hides what is really posted. I would rather subscribe to CodeValuePair by its real name, with code in place of type and value in place of message. The check for a non-empty value and code 4 stays the same. The uninitialized selectedWorksheet issue in the existing comment still needs a look. A test should post a code-4 pair with a non-empty value after a worksheet is opened and check that its row shows done. It should also check that an empty value or any other code leaves the row unchanged.